When a network request for the next page of results fails, the list's page counter still stays advanced. The next load then skips a page of items. After a failed load, the page position should stay where it was so that a retry fetches the missing page.

TaskCallBack handles a request's result. It shows the network_failed toast in three places. One is when the result string is exactly "fail", where the code still goes on to result-code parsing. Another is the final else branch, when the result is not usable. Neither path touches activity.page. That value is probably incremented before the request goes out, so a failure leaves the counter one step ahead and the next scroll or retry asks for the wrong page.

I plan to decrement activity.page in both failure paths. I only do it when activity.items is non-empty, because a failed first load probably leaves the page at its initial value, and decrementing would push it below the start. I am not touching the other toast branch inside the parsing block, because I cannot tell from here whether page was advanced on that path. That still needs a look.

A test should cover three cases: failing a later page load keeps page unchanged across the fail-and-retry cycle, failing the initial load with empty items leaves page untouched, and the toast still appears in both cases.